Several places check whether the NetEase IM client is logged in by comparing NIMClient.getStatus().getValue() with the bare number 6. Readers must already know what 6 means, and the check is easy to get wrong or let drift. The check should name the logged-in status explicitly, and its behaviour should not change.

In GetChatListPresenter, the code reads the stored uuid and IM token. If NIMClient.getStatus().getValue() is not 6, it calls wyManager.onLoginJMessage and waits for the login listener before adding the friend. The comment explains that 6 means "logged in", which shows the literal is opaque on its own. The SDK already has a StatusCode enum. Comparing against StatusCode.LOGINED.getValue() says what is meant. It should give the same result, assuming LOGINED maps to 6 in the SDK version we use, and I should confirm that. I'm keeping the getValue() integer comparison rather than switching to comparing the enum directly. That keeps the change mechanical, with no behaviour shift.

The same literal check appears in GChatPresenter, GGetAccountListPresenter, BConsultDetailsActivity and BConsultProductActivity, so each needs the StatusCode import and the same edit. I should also search the rest of the project for other `!= 6` status checks. A test should confirm that a logged-in status skips the login call and any other status triggers it.